Casting sometimes gets stuck. If starting playback on a device fails with an error other than an I/O error, the sender is never told it disconnected and the status never returns to stopped. Also, stopping a cast should end status polling promptly, not after other queued work finishes.

In the connect path, the catch around the SetAVTransportURI and Play sends only catches IOException. That block probably runs on the single-thread executor. Any runtime failure there, such as a bad response or a null value, skips setting castStatus to STOPPED and skips callback.onDisconnected(). The exception then vanishes inside the executor. I'll widen the catch to Exception so every failure gets the same cleanup and early return.

stop() currently sends the poll cancellation through executor.execute. It therefore waits behind whatever is already queued. That may include a slow blocking send, and possibly the Stop request from action(). Meanwhile the polling task keeps getting rescheduled. I'll cancel directly on the calling thread instead. Because poll is then read outside the executor thread, it has to become volatile, like device and progressListener already are.

cancel(false) doesn't interrupt a poll that is already running, so one last progress tick may still arrive. If poll is reassigned after stop() reads it, the new one survives, so I need to check where it is set. Tests should cover two things. A runtime exception from send must lead to onDisconnected and a STOPPED status. stop() must cancel the poll future even when the executor is busy.